Every notice category (official, task, service, pay, benefit, interaction) has an update call that takes new extra JSON and a timestamp for an existing notice. Today, updating a notice marks it as read and leaves its time unchanged. An edited notice then drops out of the unread count and still shows the old time. The update should store the given time as the notice's timestamp and leave the read state alone. A notice that was unread before the update should stay unread afterwards. This matters because badge counts and displayed times are wrong after any server-side edit.

Each `updateNotice*` method in `NoticeDao` takes `exJson`, `timestamp`, `messageId` and `sessionId`. Its query sets `ex_json` to the JSON, but it sets `is_read` to `:timestamp`. So the millisecond time is written into the read flag, and the `timestamp` column is never touched. The clear-unread queries set `is_read = 1`, and the unread counters probably test for zero. That means any non-zero time written into `is_read` makes the notice count as read. This is the bug users see: an edited notice vanishes from the badge and keeps its old time. The error is the same in all six tables, so it was probably copied from one query to the next.

The fix is to change the column in each `@Query` from `is_read` to `timestamp`. Room generates the `_sql` strings in `NoticeDao_Impl` from those annotations, so the six strings there must match. The placeholders stay in the same order: ex_json, then the time, then message id, then session id. The existing positional binding in the Impl should therefore still line up without edits, though I want to confirm that each method binds in that order. The method signatures and return type stay the same, so callers need no changes.

I considered keeping the `is_read` assignment but forcing it to 0, so that any update makes a notice unread again. That would re-flag notices the user has already dismissed whenever the server edits them, and the method has no parameter that expresses that intent. Leaving `is_read` out of the update is the narrowest fix. It keeps whatever read state the row already has. A notice that was unread stays unread, and one that was read stays read.

Edge cases: the WHERE clause still requires both `message_id` and `session_id` to match, so a wrong session still returns 0 rows, as the interface comment describes. Writing a new `timestamp` may change where the notice appears if the list queries sort by time. That is probably what an edited notice should do, but I should check the list ordering and any callers that depend on a stable position. Rows already damaged by the old query, with a timestamp stored in `is_read`, will stay read. They are not repaired without a migration, and that is outside this change.

For the test I use the official table. I insert a `NoticeOfficialModel` with `timestamp = 1000` and the default read state, then call `updateNoticeOfficial` with new JSON and 2000. I assert that it returns 1 row. `countUnreadNoticeOfficial` should still report 1 for that session. The single item from `listNoticeOfficial` should carry timestamp 2000. This pins down both halves of the bug: the read flag is left alone and the time moves. The other five tables use the same query shape, so one test covers the pattern. I may add a second test if any table turns out to differ.